The screen tests read intent extras by spelling out the full key strings, such as "EXTRA_INTENT_MEMBER_ID_KEY" and "EXTRA_INTENT_LIST_TYPE_KEY", over and over. That makes the assertions long and noisy and easy to mistype. I want one short, shared way to read a string extra by its meaningful part, so the tests read cleanly.

Right now every test that checks where a tap or link leads calls getStringExtra on the started intent with the complete "EXTRA_INTENT_…_KEY" literal. In SchemeTest that happens for the profile link's member id and for the look link's list type. The same pattern shows up in HighlightTest, SearchTest and NotificationTest. All these keys share the EXTRA_INTENT_ prefix and the _KEY suffix, so only the middle part, like MEMBER_ID or LIST_TYPE, tells the reader anything.

I'll add a small static helper on the shared Screens base class that builds the full key from that middle part and returns the string extra. Screens already holds helpers like look(Intent), and it is the natural place because every screen test extends it. A constants class with one field per key would also work, but it would add names without shortening the call sites as much. I'm not touching look(), because it reads a Serializable, not a string.

In this file the two assertions switch to the helper, and the other test classes get the same switch. The assertions must still compare the same values, for example "1" for the member id and the "scheme …" prefix for the list type. The tests therefore keep pinning the same behaviour, only more readably.